FootprintFragment still inflates its screen through the generated CoreFragmentListBinding. Other list screens are moving to the shared refresh-list binding that lives in the core binding package. This screen should use that binding too, so every list fragment inflates its view the same way.

FootprintFragment extends BaseListFragment and builds its view in the bindingDelegate lambda by calling CoreFragmentListBinding.inflate(inflater, group, false). RefreshListBinding in jp.bralevio.android.core.binding already exists, since TimelineFragment imports it. Many sibling list fragments are switching to it: UserListFragment, ProfileFragment, InviteFragment, FollowUsersFragment, CallSettingsFragment, BlockListFragment, BgmSettingsFragment, TimelineFragment and FollowRequestsFragment. As long as this fragment still references the generated class, the old binding can't be retired.

The change is limited to the import and the type used in the inflate call. The argument order stays (inflater, group, false). I'm assuming RefreshListBinding has a compatible inflate signature and exposes the same views that BaseListFragment and getHeaderView depend on, but I still need to check that. There are other fragments in the same state that this file doesn't cover, so I should look for any remaining CoreFragmentListBinding users. A test should confirm the footprint screen still inflates correctly, shows its header and list, and that pull-to-refresh still works.